The water report loader casts its repository's settings to a settings type that does not match what the water repository actually holds. The view models already pass a PrivacySettings for preferences. The report's period and yearly settings flows should observe the repository's real settings object. The target repository and water DAO types the loader relies on also need proper definitions, so the report builds and loads consistently.

ReportLoaderContinuation builds the yearly water view and a settings-driven period flow. In both places it casts waterRepository.settings to SettingsStore and calls observe(). It also casts waterRepository.targetRepository to TargetRepository and waterRepository.waterDao to WaterDao. Elsewhere the repository-side preferences are typed as PrivacySettings. WeekViewModel, for example, takes PrivacySettings for both preference arguments and casts waterRepository.preferences to PrivacySettings. So the SettingsStore casts are probably wrong, and at best they fail when the flow is built. I plan to change both casts to PrivacySettings. I still need to check that PrivacySettings exposes observe() as used here. Otherwise the call has to become settingsFlow(), matching the view model.

For TargetRepository and WaterDao, I plan to declare them as aliases near the existing WaterReportRange alias. TargetRepository points at WaterRepository and WaterDao at ProgramSetDao, since those appear to be the repository parts behind the water_entries DAO. Aliasing keeps every call site as it is. Renaming the casts to the underlying types would scatter unclear names through the loader. WeekViewModel now takes a RecordRegistry and reads repository.holder, and the loader is created with kind 7, so the surrounding types should still line up. A test should run the weekly and yearly branches and confirm that the settings flow emits without a class-cast failure.